The test helper that finds Home's ad banner can only return the first ad view, and it throws when none is present. That forces awkward try/catch checks in the ad-free case. Tests should be able to ask for all banners and assert that there are none.

Right now `banner()` in GameTestBase collects every AdView under Home's layout, drops the one inside `skipRemoveAdPanel`, and casts `ads.get(0)` to AdView. When the pro upgrade is already bought, no banner exists, and AdsTest has to catch IndexOutOfBoundsException to prove that. That test reads badly and depends on the helper's indexing. I'm changing the helper to `banners()`, which returns the whole `List<View>`, so that case becomes a plain `assertTrue(banners().isEmpty())`. I'm not adding a separate boolean "has banner" helper, because a list covers both uses and the call sites stay simple.

Every caller of the old helper then has to change. The visibility checks in AdsTest and in this store test become `banners().get(0).getVisibility()`. That keeps the same assertions: VISIBLE before the remove-ads purchase at `buy.get(5)` and INVISIBLE after it. The getVisibility calls work on View, so losing the AdView cast costs nothing. The tests should pin down that exactly this first banner flips visibility, and that the list is empty when ads were removed before start.